The Volley response handlers in the login screen and across the app copy each `JSONObject` response by turning it into a string and parsing it again before reading `success`, `data` and `message`. The handlers should read the response object Volley already delivers, so each call does no redundant parsing and the code is easier to follow.

In `LoginActivity.onResponse`, `jsonResponse` starts as null and is then set to `new JSONObject(String.valueOf(response))`. That copy holds the same keys as `response`, which the listener already receives as a parsed `JSONObject`. It only costs a serialize-and-parse round trip. There is also a quiet hazard: if that constructor ever threw, `jsonResponse` would stay null. The second try block, which reads `message`, catches only `JSONException`, so it would then fail with a null pointer. Reading straight from `response` removes both the extra work and that null path. The order of reads stays the same: `user_type` from `data` comes before `success`, so a missing `data` still leaves `success` at 0. `message` keeps its own try.

The same copy pattern shows up in `MainActivity` and in several fragments and an adapter, so I am replacing it everywhere. Other call sites probably still need a check. A test should confirm that `success`, `user_type` and `message` match the server payload, including the case where `data` is missing.